The new-house list crashes when a listing is set to show a total price and has a non-"0" unit price, but its total price is missing. Such a row should render without crashing instead of taking down the whole list screen.

In the adapter's row binding, the branch for total price runs when getIsShowTotalPrice() is 1 and getPrice() is non-null and not "0". It then calls house.getTotalPrice().toString(). Nothing checks getTotalPrice() for null, so a listing with the flag set but no total price throws a NullPointerException inside getView. The total-price branch only guards the unit price, which it doesn't even display.

The smallest fix is to add a getTotalPrice() != null check to that else-if. A null total price then skips the branch and falls through to whatever follows, just like a missing unit price does now. I could instead null-check inside the branch and show a placeholder. But folding the check into the condition matches how the unit-price branch already guards getPrice(). It also avoids showing the "hand house" unit label next to an empty value. I still need to look at what the trailing else does to priceText and priceUnit, because recycled views may keep stale text. A test should bind a house with isShowTotalPrice 1, a valid price, and a null totalPrice, and check that no exception is thrown.